Giving or editing homework breaks in three ways. If the school's SMS state was never cached, for example because the dashboard was not opened, confirming "Yes" to send SMS crashes the screen. Lesson text with characters like #, + or % is saved wrongly; only & survives today. A failed photo upload puts the server's error text into the attachment list as if it were a file path. Teachers should always be able to save and send. The lesson should arrive exactly as typed. A failed upload should show its error and add nothing.

Three separate faults sit in this activity. The first is the SMS path. GetSMSReport fills getStopPackagesAndSMSArrayList from cached preferences, and its own comment says the list stays empty when the JSON is missing or malformed. Both "send sms" dialogs still read element 0 without checking the size. That covers the one that leads to sendHomeWork and the one that leads to sendEditHomeWork. The "message" handler that picks the success text reads element 0 too. With no cached state, pressing Yes throws an index error before anything is saved.

When the list is empty, I am choosing to send as if nothing were stopped. The other options are to refuse, or to go and fetch the state first. Refusing would block a teacher from saving homework only because a different screen was never opened. Fetching adds a network round trip and a new failure mode inside a dialog callback. The state is simply unknown, so the user's Yes should stand. Whatever the school has actually stopped is probably enforced again on the server side, though I would want to confirm that.

So each of the two dialog conditions first checks isEmpty() and treats an empty list as "send": sendSMS is set true and the save proceeds. The message handler does the opposite. Its two special branches need a non-empty list, so with no state it falls through to the plain "Sent Successfully". I will also update the GetSMSReport comment, because it currently documents the unchecked reads.

The second fault is encoding. The lesson is put into a JSON object with & replaced by %26. The JSON arrays are then pasted straight into the query string, and only spaces are turned into %20 on the whole URL. Any #, + or % in the lesson still corrupts the request. A # cuts off the query, a + probably decodes as a space, and a bare % is a broken escape. Growing the hand-made replace list would be fragile. Instead I will leave the lesson raw in the JSON and pass each array through Uri.encode when the URL is built, for both the mode=1 and mode=2 calls. Uri.encode already escapes spaces, so the trailing space replace no longer changes the encoded parts. I am leaving it in place.

The third fault is in UploadFileToServer. doInBackground returns either the server's body on status 200 or an "Error occurred! Http Status Code: …" string, and onPostExecute adds whatever comes back to serverPathList. I will keep a boolean that is set only on a 200 response. On success the result is added to serverPathList as before. Otherwise the error text is shown through Alert and nothing is added. Exception paths never set the flag, so their text is shown rather than added as well. The adapter is still rebuilt and the loader hidden in both cases, so the grid stays consistent.

Tests should pin down each fix. A lesson such as "Read chapter 5 & answer #1 + #2, 100% right" must come back unchanged in the parent's list. The photo test should run a second capture against a failing portal, expect the 404 error toast, and check that the grid still holds one item. A new test should log in without opening the dashboard, press Yes, and confirm the homework is saved and sent without a crash.